The surface-fitting tests open their own render window and carry a private copy of the code that wraps a point geometry into a data set and registers it with the frame. The menu-action tests already do both. Running both test classes in one JVM therefore opens a second window, and the two copies of the helper can drift apart. The fitting tests should share the window and the data-set helper with the menu-action tests. The sphere check should read vertex coordinates straight from the surface geometry rather than going through the project's geometry utility classes.

Right now `SurfaceFittingTest.openWindow` builds a fresh `RenderFrame` in its `@BeforeClass`. The static `add` method sets standard permissions on the geometry, wraps it in a `DynamicShape3D` inside a permissioned `BranchGroup`, and registers it through `rf.addDataSet` under a "sphere" name built from `rf.objectIndex`, returning that index. `MenuActionsTest` exposes `openWindow`, a static `rf` and an `add` helper that, judging by how the tests will call it, takes a `GeometryArray` and returns the data-set index in the same way. So one test run can end up with two frames, and there are two near-identical helpers to maintain. The duplication is the main cause of the problem; the extra window is its most visible symptom.

I plan to make `openWindow` call `MenuActionsTest.openWindow()` and then take `rf` from `MenuActionsTest.rf`. That keeps the local `rf` field, so `rf.canvas.generateRadialBasis`, `triangulatePointSet`, `ThreeL_Fitter` and `TesselateIP` stay as they are. Each of the three tests then calls `MenuActionsTest.add(...)` instead of the local `add`, and the local helper goes away along with the `DynamicShape3D`, `Java3DUtils` and `Java3DGeometryUtils` imports. I am relying on `MenuActionsTest.openWindow` either being safe to call a second time or already guarding against opening another frame. That needs a look, because if it always creates a new frame, nothing is gained when both classes run together.

I also want to stop reading the surface vertices through `Java3DGeometryUtils.universalGetCoordinates`. Only that one utility call stands in the way of dropping the import. `assertClosedOnSphere` already casts the saved geometry to `IndexedGeometryArray`, so I can loop over `getVertexCount()` and use `getCoordinate(i, v)` into one reused `Point3d`. That also avoids allocating a whole array of points. The trade-off is that `getCoordinate` works only on geometry that is not stored by reference. The universal helper probably existed to cover that case. The surfaces that come back from `Renderer.saveGroup` should be checked for that. If one were by-reference, the test would fail with an exception rather than pass quietly, which is acceptable for a test.

The other checks keep their meaning. The vertex-count check still requires more than 100 vertices. The distance tolerances stay at 0.15 for the RBF surface and 0.1 for the 3L fit. The edge map still expects every edge to appear exactly twice. The edge key becomes `min * vertexCount + max` using `surface.getVertexCount()` in place of the old array length. Those values are the same, and since every index is below the vertex count, the key still uniquely identifies each undirected edge.

A shared window also means shared state. Data sets added by the menu-action tests will already be in the frame, so indices will not start at zero. The tests here only use whatever index `add` returns, so that should not matter. The order in which the classes run should not change any result, as long as nothing in the menu tests removes data sets out from under these.

The tests should still pin down the same things. A sphere of 600 points with radius 2 and centre (1, .5, -.5) must give a closed surface close to the sphere through each route: radial basis, point-set reconstruction with the dialog's default cube size of 12/25, and the 3L fit followed by tessellation on an indexed point array.